When I save a new trip on this add screen and the app then opens it, the next screen always shows the trip as ended and open. It ignores the "ended" and "open" settings I actually chose. Also, when no one is logged in, the screen redirects to login but keeps running its setup. The trip should open exactly as it was saved.

After a mode-1 insert, the code builds a bundle for the next activity and hardcodes "c_isoff" and "c_isopen" to "1". The comment even says they are fixed. Yet the trip was stored with the values in c_cur_m_isoff and c_cur_m_isopen, and "c_iszwtj" is already passed from c_cur_m_iszwtj. So the following screen shows ended/open state that may disagree with the stored record. The fix is to pass the c_cur_m_ fields, like iszwtj, rather than re-reading the database. Those fields are presumably what went into the insert, but I still need to check that they are set on every path that reaches this code, because a null string extra would likely break the receiver.

Separately, the not-logged-in branch in onCreate starts UserLogin and calls finish(), then falls through into the bundle reads. finish() does not stop execution, so I return right after it. A test should confirm that a trip saved with isoff/isopen of "0" arrives as "0" downstream.